The sensor event classes are being replaced by a `NamedValue` hierarchy. Most of that is already done: `SensorEvent`, `GameEndEvent` and the other event types are moving, and `BaseWorkflow.handleEvent` now expects a `NamedValue`. `CheckWorkflow` still dispatches and matches on the old types. It has to move too, or it will no longer build or finish addresses on game end.

In `CheckWorkflow`'s subscriber, `onNext` casts each incoming object to `SensorEvent` and passes it to `dispatchEvent`. That method calls the base `handleEvent`, then checks `instanceof GameEndEvent` to read `key` and call `finishAddress(adr, true)`. The base `handleEvent` now takes a `NamedValue`, and in `TimingWorkflow` the game end is `SimpleNamedValue`. So this class has to follow: cast to `NamedValue`, take `NamedValue` in `dispatchEvent`, and match on `SimpleNamedValue`. I also update the class comment so it no longer names `GameEndEvent`.

The risk is that `SimpleNamedValue` might also stand for some event other than game end. If so, this check would succeed addresses too early. I should check what type the controller emits for game end and whether anything else uses `SimpleNamedValue`. Failures still come from the base handler or the 50 s watchdog. A test should pin down two things: a `SimpleNamedValue` for an address finishes it as a success, and a connection-error value finishes it as a failure.